After I reorder items in the copy bag panel by dragging them, the saved bag comes out wrong. The panel's entries carry a "~flag" suffix, and that suffix ends up in the shared list and in multiCopy.txt. The reordered bag should store only the plain copied texts, in the new order, exactly as they were before the drag.

Right now onRowClear assigns cloneOfCopyBagList directly to MainActivity.multiCopyList. If multiCopy.txt exists, it then saves that list and reads it back. The panel's list entries are the texts with a "~flag" appended, so the suffix leaks into the shared list and the file. Assigning the same list object also means the shared list and the adapter's clone become one instance, so a later edit to one would change the other. I will build a fresh ArrayList and add each item with everything from the first "~" onward dropped, using split("~")[0]. The save and read-back steps stay as they are.

One edge case is a copied text that itself contains "~". It would be cut short, and that probably needs a look at how the flag is appended. A test should copy several texts, including one with a newline (stored as "#"), drag one row onto another, and assert that multiCopy.txt holds the plain texts in the new order.